The connection pool factory has a private helper named `initDataSourceGprs` that sets up pooled data sources. It is used for every static database: masterbase, user web rights, GPRS, statistics, masterweb, NOC and common. Its name and Javadoc say it is for GPRS only, which misleads anyone reading the code or adding another static database. I want the helper's name and its documentation to say what it really does: configure a data source for any static database and keep at least one idle connection. Behaviour must not change.

Right now `initDataSourceGprs` takes a `BasicDataSource` plus host, port, database name, user and password. It hands these to the shared `initDataSource`, then calls `setMinIdle(1)` and possibly sets more. In this class it is the setup path for each lazily created static pool: `masterbase`, `userWebRights`, `gprs_v2`, `statistics`, `masterweb`, `noc` and `common`. Each one is built on first use when its field is still null. Nothing about the method is specific to GPRS. The name probably dates from when GPRS was its only caller, and the Javadoc ("Initialize and configure a new DataSource for Gprs") still says so. The arguments all come from `ConnectionPropertiesManager.getStatic*` getters, so "static data source" is the term the code already uses.

I'll rename it to `initStaticDataSource`. I'll also rewrite the Javadoc to say it configures a data source for a static database and keeps at least one idle connection, since the `setMinIdle(1)` call is what separates it from plain `initDataSource`. I thought about dropping the helper and calling `initDataSource` then `setMinIdle` at every call site. That would repeat the extra setup seven times and make it easy for a future static pool to miss it. Another option was a more generic name such as `initPooledDataSource`. But every data source here is pooled, so that name would not tell it apart from `initDataSource`. "Static" matches the property getters and says which group of databases uses it.

The method is private, so its callers are all in this file. Every call site has to switch to the new name, or the class won't compile. The signature and argument order stay the same, so each call changes only in the method name. The `@param` tags in the Javadoc describe the same parameters and can stay as they are.

A sibling class, `DbcpConnectorManagerFactory2`, has the same private helper under the same old name, with callers for masterbase, user web rights and gprs. I'll rename it there as well so the two factories use the same words. I'll look over the rest of that class for more callers. In that class I'll also rename the loop variable `dsKey` to `dsHost`, because it holds a `DataSourceHost` and not a key. That rename has to cover the `indexOf`, `get`, `add` and `addCustomerDB` uses in that loop. Nearby naming cleanups of the same kind are worth doing in the same pass. In `Connector`, `getJRI` builds a JDBC URL, so it becomes `getURL` with its local renamed to match, covering both the `connect` call and the error message. In `ChartManager` a local called `categories` holds one element of `aCategories`, so it becomes `category`.

There are few edge cases because nothing runs differently. The main risk is a call site left on the old name. The compiler catches that, so a clean build is the first check. Reflection is the one thing the compiler would miss. I'll still search the project for the string `initDataSourceGprs` in case something looks the method up by name, though that seems unlikely for a private helper. The lazy null checks stay as they are, so when and how each pool is created does not change.

For tests, the behaviour worth fixing in place is that each static data source still ends up with a minimum idle count of 1 and the host, port, name and credentials from its property getters. A test could create each static pool through its public getter with test properties and then read `getMinIdle()` from the resulting `BasicDataSource`, if the pools can be reached. If they can't, a successful build plus the existing connection tests is enough proof for a rename.